The registry of object identifiers gives its shared keys names like group "base", "first" or "flag" labels. Those names hide where each key sits in the identifier tree. Readers cannot see that the children of one group hang under another group's base, or which registry entry a key algorithm identifier really is, so the wiring in ObjectIds and in key encoding is hard to check. Every caller should refer to registry keys by their place in the tree. The same objects must be returned and the same initialization order kept, so encoded output does not change.

Today ObjectIds fills its interface constants from OidRegistry fields with role-style names. GROUP_F is set directly from GROUP_F_BASE. initGroupD builds three throwaway BagAttributeKey instances and returns GROUP_D_BASE. initGroupE, initGroupG and initFlags read a run of first/second/third/fourth fields only to touch the registry, then return a base field or true. The comments spell out that these reads exist to force OidRegistry's class initialization while the interface initializes.

The trouble is that the role names do not line up with the tree. Renamed by position, the "group E" children turn out to be the children of the node that initGroupD returns. The "group G" children sit under the node GROUP_F uses. The flags sit under the node that initGroupG returns. The "group E base" is probably a separate top-level node, and that same entry is what NhPrivateKey wants in place of KeyAlgorithmIds.nh. I am renaming the registry fields to path-style names, ROOT_2_1, ROOT_2_1_1 and so on, so each reference says where it points. Adding comments to the old names or adding aliases would leave two vocabularies side by side and keep the confusion. One naming scheme used everywhere is clearer.

Behaviour must not move. Every renamed reference has to resolve to exactly the object the old name held, so ObjectIds.GROUP_D, GROUP_E, GROUP_F and GROUP_G keep their values. The local reads in initGroupE, initGroupG and initFlags stay in place even though the locals go unused, because they are what trigger registry initialization in a fixed order. The three discarded constructions in initGroupD stay as they are, and initFlags still returns true. I also want to check that no static initializer in OidRegistry reads ObjectIds back in a way that depends on declaration order, since the fields may be reordered as they are renamed.

Beyond this file, OidRegistry's declarations carry the new names. NhPrivateKey builds its AlgorithmIdentifier from ROOT_3_1 instead of KeyAlgorithmIds.nh. Every other reference to the old names needs updating, and a project-wide search should find them. Whether KeyAlgorithmIds.nh is still used elsewhere, or can go, still needs a look. Before swapping it for the registry entry, I also need to confirm that the two identify the same OID.

A test should pin down that each ObjectIds constant is the same instance as its registry field: GROUP_D with ROOT_2_1, GROUP_E with ROOT_3_1, GROUP_F with ROOT_2_2 and GROUP_G with ROOT_2_3. It should also check that first touching ObjectIds leaves OidRegistry fully initialized, with no null fields. For NhPrivateKey, the test should compare the encoded key bytes against a fixed expected encoding, so that any change in the algorithm identifier shows up at once.